The chip-building code in the admin bill collection screen, and in the billing list and support ticket screens, stores a padding value in variables named as if they held dp (paddingInDp, paddingDp). The value is actually the pixel result of converting 10 dp. The misleading names invite someone to convert it a second time or misuse it. The names should say the value is in pixels. Behaviour must not change.

In AdminBillCollectionFragment there are two places that build a Chip. One builds the removable tag chips, which have a cancel close icon. The other loops over chipsList to build the filter chips. Both call TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, using the display metrics. That returns pixels, and the result goes straight into chip.setPadding, which takes pixels. The code is correct, but the variable is named paddingInDp. The comment above the first site already says it converts 10dp to pixels, so the name contradicts both the comment and the API. A later reader could reasonably run the value through a dp-to-px conversion again and multiply the padding by the density a second time on high-density screens.

The fix is only a rename, to paddingPx, at both sites. I'm not changing how the value is computed. I could pull the conversion into a shared helper or a dimen resource, but that would touch more code than the naming problem calls for. AdminBillingListFragment and AdminSupportTicketFragment use the same pattern under the name paddingDp, so I'm renaming those to paddingPx too. Every screen then uses one name for the same idea. Because the values are identical, no test should see a difference. A quick check that chips still get 10 dp worth of padding on each side is enough.